LoanApplyDueListInfo.toString() throws a NullPointerException when interval_type is missing. Callers use it to turn a due item into a label such as "3个月". It should return an empty string when no type is set, not crash the screen or list that shows it.

Right now toString() calls interval_type.trim() in each branch of the if/else chain, comparing against "0", "1" and "2" to add 个月, 天 or 小时 to interval_start. The Javadoc says interval_type must be non-null, and unlike JingZhiDaiDueItemInfo the getter here supplies no "1" default. So a response that leaves the field out makes the first trim() throw. Nothing is guarding it. I also want to trim only once, not three times.

I could default to "1" to match the other class, but that would invent a 天 unit the server never sent. An empty label is more honest, and it is what the method already returns for an unknown code. So I normalize null to "" once, trim into a local, and compare against that. I update the Javadoc to match. A test should pin null giving "", " 0 " giving interval_start plus 个月, and an unknown code like "3" giving "".